Across the editor's action handlers, the toolbar is hidden with ToolbarVisibility.setVisibility(4). The bare 4 says nothing to readers. One place needs a comment to explain that 4 means invisible, and several doc comments quote the magic call. The number should be replaced with the named Android visibility constant so the intent is obvious, and the comments should be made to agree. Behaviour must not change.

In MultiActionTask, the toolbar is hidden in three branches: kind 1 before the list is passed on, kind 6 before the exporter is cancelled, and kind 7 before the file is shared through FileProvider. Each passes the literal 4 to ToolbarVisibility.setVisibility. The same literal appears in SelectItemAction, ActionFunction, DefaultLocalFactory, ProjectAction, ActionLambda, PlayerLoader, PageActions, EditorResetAction, SlotSelectAction, ResetInputAction, ProjectMenuAction and PickerActionRunnable. EditorResetAction already carries a comment saying 4 is View.INVISIBLE. Writing View.INVISIBLE directly is clearer than relying on that comment. It is also clearer than adding a private constant in the app package, which would only rename the framework value.

I will import android.view.View in each file and swap the literal for the constant. In ResetInputAction, ProjectMenuAction and PickerActionRunnable, the comments that quote "setVisibility(4)" get reworded to say the toolbar is hidden. View.INVISIBLE is 4, so the value passed is identical, and call order and return values do not change. The remaining callers in other files probably need the same treatment. A quick search for setVisibility(4) should confirm that none are missed. No new test is needed beyond existing ones that check the toolbar ends up invisible after these actions.